ActionController still expects the old sprite type and its old method names. The rest of the game has moved on: Monster and DoorActor are now built on HighlightBox and use setSequence, posX/posY and the new helper classes. As a result, scripted actions such as walking, jumping, hit reactions and the two-stage combo cannot be given the sprites the game actually creates, and the controller no longer fits the code around it. The controller should drive HighlightBox actors and targets with exactly the same timing, movement and party bookkeeping as before.

Right now handleEvent takes two sprites of the old base type and drives them through that type's API. It picks an animation with setDirection, reads and writes positions with getX/getY/setX/setY, steps the animation with update, and resets it with setMotion(0). For each event code (257, 258, 259, 266, 2305, 2306) it also indexes into its step tables using stepIndex and advances through advanceFrame. When certain sequences finish, it writes into the party object from stats. On completion of 259 it stores the actor's position plus fixed offsets. In advanceFrame's wrap-around branch it bumps the first slot of a party counter array.

The need comes from the surrounding code. Monster now extends HighlightBox, and DoorActor constructs a HighlightBox and calls setSequence on it, with positions held in posX/posY. The controller is the part still written against the old names, so its signature and every call on actor and target have to follow. The mapping is one-to-one. setDirection and getDirection become setSequence and getSequence. The coordinate accessors become getPosX/getPosY/setPosX/setPosY. update becomes advance, and setMotion becomes setFrame. moveX and moveY keep their names.

I'm doing a straight rename rather than an adapter or a wrapper around HighlightBox. Nothing else in the code suggests the old type should survive, and a shim would mean two names for one concept. The event logic stays untouched: same case labels, the same stepIndex << 1 indexing, the same sequence numbers (0, 1, 2, 3) passed in, and the same fixed coordinates in 259 (target to 91,128 and actor to 112,144 when the target's posX is 0). The -20 and +25 offsets in 258 and the early returns also stay as they are. The aim is behaviour that cannot be told apart from the current version.

The party object is the subtle part. Its fields have been renamed as well. The slots that 259 currently writes as x and y now go by healthMax and energyMax, and the counter array is now levelTable. I map each one by which slot the old code wrote, not by what the new name implies. So actor posX + 20 goes into healthMax, actor posY + 30 goes into energyMax, and levelTable[0] is incremented. Those names read oddly for a position and a step counter. Before leaning on them, I probably need to look at how the party type and its other readers use these fields. For this change I keep the values and offsets exactly as they are.

Other things still need a look. Any caller of handleEvent that passes the old type has to hand over HighlightBox instances instead. The stats.getParty() type has to expose the renamed fields. I also need to check that HighlightBox's advance and setFrame really match the old update and setMotion, in particular that setFrame(0) resets to the first frame the same way.

A test should drive each event code over a full run with real HighlightBox actor and target instances. For 259, it should check the reset positions, that the target moves only while stepIndex is at most 1 and otherwise sits at frame 0, and that on completion both sprites are at frame 0 and the party's healthMax and energyMax equal the actor's posX + 20 and posY + 30. For 2305, it should check the switch from comboStage 0 to 1 with stepIndex and frameTick reset. It should also confirm that levelTable[0] is incremented once per wrap when stats is non-null and left alone when stats is null.